The companies test suite covers company search results and company profiles, but nothing checks the product results screen. That is the screen FiltersActivity's apply button opens for a product category. A regression where product cards lose their name or the company line would go unnoticed. I want a test that loads that screen with a stubbed product search response and confirms that each card shows the product's name as its title and the company name beneath it.

The existing tests drive activities through Robolectric with a stubbed backend: `app.answer` registers a canned JSON reply for an endpoint, `app.request` waits for the call, and `app.settle` lets the UI catch up. The profile test already uses this to check text views such as `companyNameTextView` and `tv_city`. Product search results have no equivalent coverage, so I am adding one test alongside those rather than creating a new class.

I launch ProductFiltersActivity with the extras FiltersActivity's apply button probably passes for a product category: `categoryID`, `paginationNumber` set to 0, and `offer` set to false. I launch it directly because going through the filters screen would make the test about that screen's wiring instead of the card content. The answer for `companyGlobalFilterProducts` holds a single item with `productID`, `productName` and `companyName`. I still need to check that the activity actually requests that endpoint and reads those keys.

A RecyclerView under Robolectric may not lay out its children on its own. So I measure and lay out `prod_recycler_view` at a fixed 1080 by 1920 before taking the view holder at position 0. The assertions pin "Solar lamp" in `tv_title` and "Bright Co" in `companyName`. Catching a card that drops or swaps those fields is the point of the test. Only the ProductFiltersActivity import needs to go in alongside the new test.